On the convert screen, if the netflow field holds text that isn't a valid number (for example "1.2.3" or just "."), the app crashes when converting. Instead it should tell the user to enter a valid flow value and leave the results alone.

Right now the convert handler chooses a unit and then passes `Double.parseDouble(netflowValue)` straight into `ByteFormatter.splitByUnit`. Any input that `parseDouble` rejects throws `NumberFormatException`. Nothing catches it, so the fragment crashes. Input fields can accept partial or malformed decimals, so this can happen in normal use. I parse into a local first and wrap only that parse in a try/catch. On failure I show a toast through `ToastHelper.showMessage` and return early. That way byteView, kbView, mbView and the other result views keep whatever they showed before instead of being half-updated.

Keeping the catch narrow around the parse avoids hiding real errors from the formatter. An empty string also throws from `parseDouble`. If an earlier empty check already handles that case, probably nothing changes there; that still needs a look. Values like "NaN" or "Infinity" parse without error and still go to the formatter. A test should feed malformed text and check that there is no crash, that the toast appears, and that the result views are unchanged. Valid input should still produce the same formatted output.